The distance interrupter button, and similar buttons elsewhere, only act when a feature flag keyed by the screen's tag is on. What they really need is protection against rapid repeated taps: one tap should dismiss the dialog, and a quick double tap should not fire twice.

Today `setupButtonListener` wraps `viewModel.dismissDialog()` in `FeatureFlags.isEnabled(TAG)`. The button is dead unless a remote flag with that key happens to be on. When the flag is on, nothing stops a burst of taps from calling dismiss several times. Other screens use the same pattern: the experience opt-in dialog, the open-ended experience screens, the survey CTA, the boost buttons, sign-in and capture email. So the gate is doing the wrong job everywhere. The fix is to keep the call site and its `TAG` key, and swap the check for `ClickDebouncer.isClickAllowed(TAG)`. I prefer that to copying the manual `lastClickedTime` and `SystemClock` check that `SwipeFragment` already does, which would spread timing logic across every listener.

The `FeatureFlags` import goes. The comment above the check still describes a feature flag and probably needs rewording. One thing to check is whether `TAG` is shared with other dialogs, because a shared key would make their debounce windows interfere. A test should pin down three cases: a first tap dismisses, an immediate second tap is ignored, and a tap after the window is accepted again.